In DepartmentActivity, the toasts for a failed column fetch ("栏目获取失败") and for a missing connection ("请检查网络连接") pass the bare integer 0 as the display duration. The intended duration is hard to read, and lint tools flag it. The toasts should state their short duration through the framework's named value. A vague local name in the pull-down refresh handler should also say what it holds.

The handler's message switch shows a toast in two places and then calls onRefreshComplete on mPullRefreshScrollView. Case 2222 reports that fetching the columns failed, and case 555 is the no-connection message the pull handlers send. Both pass the literal 0 as the toast duration. That value is probably the same as Toast.LENGTH_SHORT, so behaviour should not change. But a reader has to know the constant's value, and lint treats a raw int here as a wrong-constant warning. I'll use Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because the aim is to make the current intent readable, not to change how long the toasts stay up. The two calls also use different contexts, getApplication() in one and the activity in the other. I'll leave that alone and keep the change narrow.

In onPullDownToRefresh, the formatted timestamp is stored in a variable named str and then passed to setLastUpdatedLabel. I'll rename it to label so its role is clear. It is local to that method, so nothing else needs to change. The formatting flags and the refreshing and pull labels stay as they are. There is no real behaviour to test. A quick check that both messages still show a short toast and still end the refresh spinner is enough, and a lint run should no longer flag either Toast call.